In KnowledgeHubActivity, some local names read badly: the showMessage parameter is misspelled "messsage", and showHubItems takes a vague "arrayList". Other files have similar leftovers, such as snake_case or unclear locals. Rename them to clear, correctly spelled names, with no change in behaviour.

In KnowledgeHubActivity, showMessage hides progressView, shows noDataText, and sets its text from a parameter spelled "messsage". It then checks the network and may offer Retry. showHubItems takes "arrayList" and treats null or empty as "Please try later". Otherwise it builds a feed view through hubViewBuilder.createExamFeedView and adds it to contentLayout. The names are the only problem. The typo is easy to copy, and "arrayList" names the type rather than what it holds. I'll use "message" and "feedItems", since the list is the feed content.

These are two parameters, so no caller or other class is affected. The public signature of showHubItems keeps its parameter type. The same cleanup applies in LoginActivity (candidate_id to candidateId) and ExamResultClickListener (preData to preferenceStore). There is no behaviour to test. A build plus the existing screens running as before is enough, with no new test needed for a rename.